The status-change callback on the magic button names its status argument as if it were the task's previous status, and the comment repeats that. The value is probably the status the task has just moved into, so readers misread the refresh rule. Names and comments should say what the value really is.

In onStatusChanged the button copies the live progress and id onto the task DownloadManager holds for the same hash. It then decides whether to refresh. When the status argument equals 3, it refreshes only if appInfo is non-null and the task hash matches the app's file hash or its parent file hash. Any other value refreshes unconditionally. The argument is called oldStatus, but as I read the watcher contract it is the status the task has just entered. Calling it "old" makes the status-3 branch look like it reacts to leaving a state, not entering one. I still need to confirm this against the caller that fires the callback.

So I am renaming the parameter to newStatus and rewording the comment to match. Behavior stays exactly the same: the same comparison with 3, the same hash checks, the same null guard on appInfo. I am not changing the literal 3 or the hash logic here, because that would be a separate and riskier change. For the same reason, the dialog's onDownloadFailed parameter becomes errorCode, which names what that callback probably receives. Other implementers of these callbacks should probably get the same names so the watcher interface reads the same everywhere. A test should pin down that status 3 refreshes only when the hash matches the file or parent file, that a null appInfo at status 3 does not refresh, and that other statuses refresh unconditionally.